Several activities each keep their own private copy of the "intent_click_position" value from the launching intent, under differently numbered names such as clickPosition8 in the secondary-edit gallery picker, clickPosition3, clickPosition7 and clickPosition10. The numbers mean nothing and make the code hard to read and search. All of these activities should use one consistently named value for this launch context. Behaviour must stay the same: the same defaults, the same forwarding to the next screen and the same branching on specific codes.

In the gallery picker, onCreate reads "intent_click_position" into a private clickPosition8, with a default of 0. onImageSelected and openPictureCut then forward that value under the same key and switch on it. Only 10008 and 10009 lead anywhere, so any other value makes a pick do nothing. The same pattern appears in CommunityActivity, ShareActivity, PipEditActivity, AICutoutActivity, GalleryActivity and WorksDetailActivity. Each declares a numbered private int for the same intent extra. The numbering probably only exists to keep the fields apart and carries no meaning.

Since every one of these classes extends BaseActivity, I plan to rely on a single field named clickPosition that they all inherit. I still need to confirm that BaseActivity declares it, or add it there as a protected int, and check that no subclass shadows it. The alternative is to rename each private field to clickPosition locally. That would fix the naming but keep seven duplicate declarations that can drift apart, so I prefer the inherited field. In this file the work is deleting the private declaration, reading the extra into the inherited field, using it in both forwarding methods, and updating the class comment so it refers to clickPosition.

Each activity must keep the default of 0 when the extra is absent, and each must still assign the field before anything reads it. In GalleryActivity, for example, readIntentExtras has to run before the navigator and ad code use the value. ShareActivity's check for 10005 must keep comparing against the same value. For tests, I would launch the picker with 10008 and with 10009 and check that the next intent carries the same code. I would also launch it with the extra missing and check that a pick does nothing. Similar forwarding checks for the other activities would confirm that nothing changed.